Text in the app manager list is produced by calling two different string helpers whose names are unclear and which are reached through long, hard-to-read package paths. Readers cannot tell from a call site which helper is meant or whether the two differ, and the same pattern repeats in many other classes. Every string-producing call should go through one clearly named, imported decoding entry point, so the adapter is readable and consistent with the rest of the codebase. The visible behaviour must not change: labels, log text, toasts, date patterns, intent actions and URIs stay the same.

Today the adapter builds almost all of its text by calling one of two helpers. One is reached as `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o`, the other as `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Both take an empty byte array and an integer index and return a `String`. They feed the size label prefix, the `SimpleDateFormat` pattern for the last-used time, the "contains" check on the formatted date, the relative-time labels in the `when` branches, the `MessageLogger.log` tag and message pieces, the intent action and URI prefix for opening app settings, and the toast shown when `count == 0`. Which helper a call site uses seems arbitrary, and the fully qualified paths make the code hard to follow.

I want every one of these call sites to go through a single named decoder, `ByteStringDecoder.decodeString`, imported once at the top of the file. The same replacement is under way in other classes such as `DocumentFolderLoader`, `CleanController`, `PageKey`, `SearchHit`, `Summary` and `AdContainer`, so the adapter should match them. I am not touching the `StringBuilder`-based helpers (`oooo0Oo0` and `ooOO0o0`). They have a different signature and role, and folding them in would widen the change. They stay as they are for now.

The obvious alternative is to keep both helpers and only import them under readable aliases. That would keep two entry points, and a reader still could not tell whether they are interchangeable. A single decoder makes the call sites uniform. It only works if `decodeString` gives, for every index, exactly what the old helper at that site gave.

That equivalence is the edge case I need to check carefully. Within this adapter, index 197 is passed to the first helper in the `365` branch and to the second helper for the toast. Across files, index 56 is used here and in `PageKey`. Index 113 goes to the first helper here but to the second in `DocumentFolderLoader`, and 210 and 235 each appear with both helpers in different files. If the two old helpers read different tables, collapsing them onto one index would quietly change text. One example is the date-format pattern, where a wrong string could throw at runtime. Another is the intent action or URI prefix, where it could break opening app settings. I still need to look at how the old helpers are implemented and confirm they are the same function, or make sure the new decoder accounts for the difference.

Beyond the import and the call sites, nothing in the adapter's control flow changes. The `endTime == 0L` early return, the `diff < 0` check, the week/day/hour arithmetic, the `hour.toInt() < 24` branch and the `?:` fallback all stay as they are. The other classes that still call the old helpers need the same replacement. Once no callers remain, the old helpers can probably be removed, but only after a project-wide search confirms that.

A test should pin down the mapping itself. For every index used in this adapter (35, 28, 221, 5, 255, 143, 193, 197, 164, 104, 250, 16, 56, 68, 205, 185, 210, 159, 113, 130, 64, 245), `decodeString` with an empty array must return the same string as the old helper at that call site. For 197 in particular, it must match both former helpers. A view-level check that the date pattern still builds a valid `SimpleDateFormat` and that the settings intent still resolves would catch any mismatch that affects behaviour.